The date helpers in DateTimeUtils are written against types and calls with unclear short names such as f_2, b_2.h, g_2.a() and e_2.z(...). This makes the date logic behind the attendance history calendar hard to read and to check. The helpers should use the ordinary threetenbp date API: LocalDate, DateTimeFormatter, Instant and ZoneId. The calendar screen and its day decorators also need a reliable way to move between the calendar view's day objects and LocalDate. The calendar view counts months from 0 and LocalDate counts from 1, so a wrong conversion would shift every month by one.

Right now DateTimeUtils returns and accepts a type called f_2. It builds it with f_2.j0(text, b_2.h(pattern)), adjusts it with .n(g_2.a()) or .n(g_2.b()), and formats it with .t(...). isAfter and isBefore build "today" through e_2.z(Date().time).p(m_2.t()).y(). Judging by the surrounding code, this is a parse with a pattern, a first-day or last-day-of-month adjustment, and "epoch millis to a local date in the system zone". None of that is readable from the names, and every caller has to speak the same cryptic vocabulary.

I plan to keep each helper's behaviour and translate it one-to-one onto org.threeten.bp. LocalDate.parse with DateTimeFormatter.ofPattern replaces f_2.j0 with b_2.h. with(TemporalAdjusters.firstDayOfMonth()) and lastDayOfMonth() replace the two g_2 adjusters, and format replaces .t. isAfter builds today with Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()).toLocalDate(). I am not reworking the approach. getFirstDayOfLastFiveYear still goes through a Calendar minus four years, SimpleDateFormat with Locale.US and a reparse. The comment there states that the format and parse patterns must stay identical, and I keep "dd/MM/yyyy" on both sides and only update the comment to name ofPattern. I could collapse this into LocalDate.now().minusYears(4), but that would be a behavioural rewrite layered onto a type migration, and I'd rather keep the two separate.

The other half of the need is the calendar widget. material-calendarview 1.4.3's CalendarDay counts months from 0, while LocalDate's monthValue runs 1 to 12. Every decorator and the activity need "the LocalDate for this CalendarDay", and setMinimumDate/setMaximumDate need the reverse. I'll put two small conversions at the bottom of the file: a localDate property on CalendarDay and a toCalendarDay() on LocalDate, each applying the offset once. A comment will explain why the +1 and -1 are there. Scattering month + 1 across callers is exactly how an off-by-one gets in.

Those callers have to change with it. FutureDateDecorator and AbsentDecorator switch from day.c() to day.localDate and become proper DayViewDecorator implementations with named DayViewFacade calls. AbsentDecorator relies on the date's toString() giving "yyyy-MM-dd" for its sign-in search. LocalDate's ISO toString does produce that, so the text form still lines up. The activity's calendar setup uses state().edit() with the converted min and max dates. The month it sends in the attendance request should come from date?.localDate?.monthValue so the zero-padded "%02d" value is 01 to 12 and not the zero-based field. Other call sites of these helpers elsewhere in the project probably need the same type swap and still need a look.

Edge cases centre on the month boundary. January must map to CalendarDay month 0 and back to LocalDate month 1, and December to 11 and back to 12. Day-of-month is not offset, so month-end days like the 31st or February 29 should convert unchanged. The system default zone decides "today" in isAfter, as the old code did, so a day near midnight could classify differently across zones. That is existing behaviour and not something I am altering.

Tests should pin down the round trip through localDate and toCalendarDay for January and December, including a month-end date. They should confirm that getLastDayOfMonth returns the last day of the current month. They should confirm that getFirstDayOfLastFiveYear returns day 1 of the current month four years back. Each getFormattedLocalDate overload should check its pattern, for example that "dd-MM-yyyy" and "MM/dd/yyyy" format a known date as expected and that the parsing overload inverts the default "dd/MM/yyyy". isAfter should check a date one day after today against today itself.